The payment handlers do their null checks and equality checks through a project-local `runtime.ConfigFiles` helper, and the QQ handler uses `runtime.StringCompanion`. These helpers duplicate what the Kotlin standard runtime already provides, and the names (for example `checkParameterNotNull` and `checkExpressionNotNull`) differ from the standard ones. We want every handler, including the CMB one, to call the Kotlin runtime's own intrinsics directly. Then the code follows the usual conventions, the custom shim can eventually be dropped, and the checks behave the same way they do in any other Kotlin-built component.

Right now `CmbPaymentHandler` checks `credentialData`, `resp` and the constructor's `payActivity` for null through `runtime.ConfigFiles.checkParameterNotNull`. It checks the JSON string built in `onResp` through `checkExpressionNotNull`. It compares `channelVersion` against "2.0" with `areEqual` and calls `throwNpe` when `cmbApi` is null before `sendReq`. Nothing is wrong with the logic itself. The trouble is that all of it goes through a homegrown helper class with nonstandard method names, while the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same operations under its own names.

The fix is a direct one-to-one swap, leaving the calls inline rather than wrapping them in another local helper or replacing them with hand-written `if (x == null) throw` blocks. I import `Intrinsics` and map `checkParameterNotNull` to `checkParameterIsNotNull`, `checkExpressionNotNull` to `checkExpressionValueIsNotNull`, and `areEqual` and `throwNpe` to the methods of the same name. Keeping the calls inline means the message strings stay exactly as they are, such as "credentialData" and "extraMsgObj.toString()", and the control flow does not move. I have to confirm that the Kotlin runtime is on the classpath for this module, which it probably is, since other Kotlin-compiled dependencies would need it.

The same swap has to happen in the other handlers: QQ, WeChat, Lakala, Mocam, `HttpResponse` and whatever else still refers to `runtime.ConfigFiles`. In the QQ handler, `StringCompanion.INSTANCE` becomes `StringCompanionObject.INSTANCE`. A project-wide search for `runtime.ConfigFiles` and `runtime.StringCompanion` should come back empty afterwards, and only then can the shim be removed.

Tests should pin down a few things. A null argument to `startPay` or `onResp` still throws. A version other than "2.0" still reports "fail" with "invalid_credential". A null `cmbApi` still ends in an NPE, not a silent skip.